Several test classes each define their own helper for running Room queries off the main thread. They differ: some use an executor, one uses CompletableFuture, and each treats failures differently. One shared helper in the test support class should replace them, so all tests behave alike and the copies go away.

Today AppDatabaseTest and MyFirebaseMessagingServiceTest each keep a single-thread executor, plus an @After hook to shut it down. MainActivityCategoriesTest starts a FutureTask on a new Thread. MasajsActivityTest uses CompletableFuture.supplyAsync with a Supplier. Some of these versions declare throws Exception and others wrap errors in AssertionError, so callers have to deal with checked exceptions. I'll add a static offMain(Callable) to AppTestSupport. It runs a FutureTask on a fresh thread, so there is no executor to shut down. It unwraps ExecutionException into an AssertionError that carries the original cause, and it wraps InterruptedException the same way. Callers then need no throws clause.

Each test class drops its local helper and imports this one statically, and MyFirebaseMessagingServiceTest's q calls become offMain. The constraint test in AppDatabaseTest must now expect AssertionError and check that getCause() is still the SQLiteConstraintException. That keeps the failing statement's cause visible through the helper.